The generated view binding classes in com.galvoro.evrovik.databinding, including DoctorProfileClinicItemBinding, depend on a package under ai.dordevik.anurasdk.output for the binding interface, for child-view lookup and for layout and id constants. Those names (a, r1, k, m) are unclear and tie the app's UI layer to an outside SDK. The bindings should instead rely on the standard AndroidX view binding support and the app's own generated resources, so they read like ordinary bindings. Inflating and binding must behave exactly as before, including reporting which required view is missing.

Right now DoctorProfileClinicItemBinding implements an interface called a, inflates the layout through m.doctor_profile_clinic_item, and looks up img_location, txt_clinic_location and txt_clinic_name through r1.a with ids from k. All of these come from the SDK package. The logic around them is sound: inflate with attach false, add to parent only when asked, then walk the ids inside the missingId block. Each lookup sets id first, so a failed lookup breaks out with the id of the first view that is absent. The root is cast to LinearLayout between the icon and the two text views. Only the SDK coupling needs to go.

I'll make the class implement androidx.viewbinding.ViewBinding, take the layout and ids from com.galvoro.evrovik.R, and use ViewBindings.findChildViewById. I won't write my own lookup helper or keep a thin wrapper around the SDK names. The AndroidX types are what the binding generator normally targets, so the classes stay interchangeable with ordinary generated code. I'll keep the explicit casts even though findChildViewById is generic. They are harmless, and they keep the order of lookups and ClassCastException points the same, including the root cast. I'll leave the control flow and ordering alone so the missing-id reporting does not change.

The same move has to happen in every binding in this package. DialogPopupWebviewBinding and FragmentAddPhoneNumberBinding use the same short SDK names. Others such as FragmentManacareMainBinding use the same package under readable names like ViewFinder, Ids and Layouts. The build probably needs the AndroidX view binding dependency, and every referenced id and layout must exist in the app's R, so that still needs a look. A test should inflate the clinic item layout and check that bind succeeds when all three required views are present. It should also check that removing one id makes bind fail naming that id, and that when attachToParent is true the root is added to the parent exactly once.